The boolean passed to every terrain generator's generateTerrain has a different name in each place: isServer in the interface and base class, presetSeed in the overland generator, putPlayerAtCenter in the cellular-automata one, hasOverlandMapCreator in the cave generator. Nobody reading a generator can tell what the flag is meant to control. I want one accurate name for it across the interface and all implementations, with no change in how terrain is generated.

Today GridTerrainGenerator declares both generateTerrain overloads with a trailing boolean called isServer. BaseGridTerrainGenerator and CompositeGridTerrainGenerator keep that name and forward it unchanged. OverlandTerrainGenerator calls it presetSeed and threads it through generateTerrainInternal into dungeonGridTerrainGenerator.generateTerrain for the feature area. CellularAutomataGridTerrainGenerator calls it putPlayerAtCenter and CaveOverlandGridTerrainGenerator calls it hasOverlandMapCreator. The value is the same flag travelling down one call chain, so the four names can't all describe it. Most likely none of them does, and the flag probably decides whether a generated grid gets populated.

I'll rename it to populate everywhere: the interface, the base class, the composite and each concrete generator, including the private generateTerrainInternal. A Javadoc comment on the interface alone would leave every implementation still showing a misleading name. Changing the type, for example to an enum, would touch every caller for no behavioural gain. Java parameter names don't affect overload resolution or call sites, so callers need no edits. Every reference inside a renamed method body must follow, though. The cave generator's body probably reads the flag further down, and that still needs a look. Any comments or Javadoc that mention the old names should be updated too.

Behaviour must stay identical. The overland generator still creates one Random from randomSeed and passes the flag through unchanged, so the same seed still gives the same layout. A test should pin that: generate a grid with a fixed seed and each flag value before and after the rename, and check the tiles match. The logging-only overloads should still only log.